Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (FrameLayout). These casts are redundant and trigger lint/IDE warnings. Remove them so setupViews and the ad setup read cleanly, with no change to behaviour.

In LevelsActivity, setupViews casts the results of findViewById for levelHeading and backLevelsbutton to TextView and ImageView. The ad block casts adView_levels to FrameLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in LevelsQuizActivity, DetailActivity, DetailQuizActivity and DashboardActivity, so I'll clean them all up together. In DashboardActivity this should also leave the AppCompatButton import unused, and I'll drop it.

I'm only removing the casts. I'm not rewriting these views with view binding, because that would be a much bigger change. One thing to watch: the inferred type now comes from the declared field type. Before, the cast enforced that type. If a field is declared more broadly than the old cast, say DashboardActivity's dialog_newapp_close is an ImageView where the old cast was AppCompatImageView, the runtime check becomes looser. That should be harmless. Nothing here needs a new test. Compiling cleanly and the existing screens still opening are enough to confirm it.